The user settings test class has its own private recursive helper for finding a view by its visible text. The same lookup is likely needed in other tests, and copies of it drift apart. The account-deletion test should use the project's shared test-support lookup so that view searching lives in one place. Test behaviour must stay the same.

Right now `accountIsDeletedAfterThreeConfirmations` calls a private static `findText`. That helper walks the view tree from the activity's decor view. It returns the first `TextView` whose text matches via `contentEquals`, recursing depth-first through each `ViewGroup` child in order, and returns null when nothing matches. It is the only reason the class imports `ViewGroup`. I want the test to call `SmarthomeSession.find` from the testsupport package instead. Then I can delete the private copy and the `ViewGroup` import. `TextView` stays imported because other code in the class uses it.

I still need to check `SmarthomeSession.find` itself. It should take a root `View` and a text string and return the matching `View`. Ideally it uses the same first-match, depth-first behaviour, so the "注销账号" button resolves to the same view as before. If it throws rather than returning null on a miss, that is acceptable, probably even better: a missing button fails the test with a clearer message than a later null pointer on `performClick`. There is no new test to write. The existing deletion test, which clicks the button and then runs its two countdown rounds, should pass unchanged. That confirms the shared lookup finds the button.